The KYC-completed screen formats its greeting from the investor's name. Today that name can be absent, and the screen then either fails to build or shows the wrong text. The greeting should still render when no name is available, in both the ReKYC flow and the regular onboarding flow.

In KYCCompletedContentsUI, content1Text uses kyc_complete_content1 formatted with viewModel.getInvestorName() in two branches. The first branch is the MF ReKYC flow. The second is the non-ReKYC path when onboarding isn't yet completed. The completed path uses mf_completed and needs no name. getInvestorName() probably returns a nullable String now, because the other callers are being aligned to getInvestorName() and similar nullable getters get .orEmpty(). Passing null into stringResource's format args won't match the expected type. So I'll default the name to an empty string in both branches.

I'm doing this at the call site and not changing the view model's return type, because the accessor is shared with other screens. It also matches how fiAccessToken() is handled elsewhere. The edge case is an empty name, which leaves a greeting with a blank where the name would be. That is acceptable here. A test should check that both branches render without "null" when the name is missing.